When a plan card in the plans list gets reused for a different plan, it keeps leftovers from the earlier plan. A "popular" ribbon can appear on a plan that doesn't want it, and monthly-cost lines can stay hidden for a plan that has them. Each card should show exactly its own plan's ribbon and monthly costs, however the list is rebound.

In PlansAdapter's bind code, monthly_cost and price_strike_per_month_text are set to GONE when their value is 0. In the non-zero branch only the text is set, never the visibility. The popular ribbon works the same way in reverse: tv_popular is made VISIBLE when isShow_popular_ribbon() is true and is left alone otherwise. RecyclerView reuses holders, so a holder first bound to a zero-cost plan keeps its hidden cost views, and one first bound to a ribbon plan keeps its ribbon. I'll give every branch an explicit visibility: VISIBLE next to the setText calls, and GONE in a new else for the ribbon. Resetting at the top of bind would also work, but setting both sides of each condition keeps the intent local to that condition.

The test already has a ribbon card at position 1 and a card without monthly costs at position 2. Swapping those two plans, calling notifyDataSetChanged and laying out again should bind each existing holder to the other plan. The test then asserts that the ribbon is GONE at 1 and that both monthly-cost views are VISIBLE at 2.